Tiles drawn with transform 3 land in the wrong place, because their clip position is computed from the wrong dimensions. Separately, the player-kit setup reads team route data from a holder class that no longer fits the soccer code. Both need fixing so sprites render correctly and the code builds.

In the case 3 branch of the tile painter, the code adjusts the clip position twice, but both adjustments go to clipX. The first subtracts the sheet width minus py and h. The second subtracts the sheet height minus px and w. clipY is never adjusted, and the axes are crossed: width is paired with the y offset and height with the x offset. For transform 3 the cell is mirrored on both axes, so I want clipX shifted by the sheet width less px and w, and clipY shifted by the sheet height less py and h. Then setPosition(clipX, clipY) places the flipped cell correctly.

initPlayer takes the home and away shorts from TrackRoutesHolder.trackRoutes. The team class is now RaceManager, so I point it at RaceManager.trackRoutes[0] and [1]. I still need to check that RaceManager actually declares that static field. A test should draw a known asymmetric tile with transform 3 and check its screen position on both axes.